The login screens still use the old `KeyboardUtils` and `ClickUtils` helpers from `com.ralsanex.platform.util`. The rest of the app now uses a consolidated keyboard helper and a shared click-throttling helper. The normal and quick login fragments need to move to those helpers so that hiding the keyboard and debouncing the graph-code request behave the same way as elsewhere. The old classes can then be retired.

In `NormalLoginFragment`, a successful `checkLoginInput()` shows the loading layout, hides the soft keyboard through `KeyboardUtils.hideSoftInput` using the current focus's window token, and then calls the presenter's `login`. The `graphVerfyCode` click only calls `requestGraphCode` when `checkMobile()` passes and `ClickUtils.isValidClick()` reports an acceptable click. `QuickLoginFragment` makes the same `KeyboardUtils.hideSoftInput` call before logging in. I want both fragments on the newer helpers: `KeyboardUtil` in the same util package, and `ClickThrottle` under `recommend.ui.album.util`. That leaves a single throttle implementation instead of two that could drift apart.

`ClickThrottle` is a Kotlin object, so from Java I reach it through `INSTANCE` and call `isIntervalElapsed()`. Its interval probably differs from `ClickUtils`, and I still need to check that, because it decides how fast a user can re-request a graph code. The throttle state also looks shared, so a recent tap elsewhere might suppress this request. The call order stays as it is: `checkMobile()` runs first and short-circuits. The `getCurrentFocus()` null risk carries over unchanged. Other callers of the old classes still need a search. A test should confirm that two rapid taps on the graph-code view produce one request, and that login still hides the keyboard.